In AdManager, the field that records whether the user earned a rewarded-video reward is named curAddGetReward. The name is unclear, and a reader has to trace the listener and the dismiss callback to learn what it means. Give it a name that says plainly "the reward was earned for the current show." Behaviour toward Unity must stay exactly the same.

This is a pure rename of a private boolean. The flag has three uses. startShowVideo clears it before showing. The OnUserEarnedRewardListener sets it. The dismiss callback in FullScreenContentCallback reads it, sending "FailShowVideo" to SDKManager when it is false. The javadoc already describes it as one flag shared by both rewarded slots, so only one show can be tracked at a time. The trouble is that the name curAddGetReward says none of this. I'm choosing rewardEarned because it matches the listener's name, onUserEarnedReward, and reads naturally in the dismiss check.

I'm leaving the single shared flag as it is. Splitting it per ad unit would change behaviour, and that belongs in its own change. The field is private, so nothing outside the class can refer to it. I still need to search the class for any remaining references beyond these three. The existing comments describe the behaviour without using the old name, so they stay. A test should check that a dismiss without a reward sends FailShowVideo, and that a dismiss after the reward listener fires does not. Both outcomes should be identical before and after the rename.